The SDK's central wiring object has an unclear name, `v_2`. Code that builds the collection manager, engine instance, collector config and speed test engine is hard to read and search. A comment in the speed test path even mentions a `v_2.b` method that doesn't match the real call. The object should get a descriptive name that callers use everywhere, with no change in behaviour.

Right now the SDK init in CrowdSDK goes through `v_2` for several things. It calls `createCollectionManager` (and only runs `RemoteConfig.init` when that returns non-null), `getEngineInstance` for the remote config and for the instance id passed to `onInitSuccess`, `initCollectorConfig` for `trueTime`, and `createSpeedTestEngine`. CollectorWorker, TestManager and LocationTracker use the same object, including `isVpnActive` and `initAppInfo`. The name says nothing about what the object does. The VPN comment in TestManager still says `v_2.b`, which probably goes back to an older method name and now misleads readers. I'll rename the object to something that describes its role and update every import and call site. I'll also fix that comment so it names `isVpnActive`. The package stays as it is to keep the scope tight.

I'd rather do a clean rename than add an alias or a delegating object under the old name. Keeping both would leave two names for one thing, and the unclear one would keep spreading. The risk is anything that finds the class by its string name, such as keep rules, reflection or consumer docs. I still need to check those, along with the other call sites beyond these four files. Behaviour must not change. Init order has to stay the same because `onInitSuccess` copies the CollectionService fields, and the null-manager path must still skip `RemoteConfig.init`. Beyond checking that the project compiles, a test should confirm that init still reports success with the same instance id. It should also confirm that a run with a VPN active is still logged as VPN_ACTIVE and then returns.